The Android special-effect overlays (dragon trail, cascadist sweep, blitz amor, mino vortex, cosmic shift, repeater hologram) hand their frame-drawing functions a composer obtained through an expression that probably does not resolve against the Compose runtime, or falls back to a detached composer. They should use the running composition's composer so each effect builds and animates.

In DragonTrailOverlay, body() and timelineContent each open a ComposeBuilder and call composeTrail or composeTrailFrame with the context, then `Composer.current ?: Composer()` as the composer argument, then 0. As far as I can tell, Compose has no `Composer.current`, and Composer is an interface that cannot be constructed like that. So this either fails to compile or, at best, hands the callee a composer outside the live composition. Nothing drawn through it would join the real slot table, and remembered state and recomposition would not work.

The fix is to pass `currentComposer` from androidx.compose.runtime. It reads the composer of the composition that is running. It only works inside a composable scope, and the ComposeBuilder lambda is probably one, which I should confirm. I keep the Composer import because the callees still declare a Composer parameter. The same expression appears in the sibling overlays, including nested builders inside ZStack and the hologram's per-row loop, so each of those files gets the same import and substitution. A test should check that every overlay compiles and renders its frames over its timeline.